CryptoUtils cannot decrypt its own output. The encrypt method writes the ciphertext as hex, but the decrypt method reads its input as Base64, so a round trip fails. The class also depends on an external codec package. Both methods should use one text encoding, Base64, so encrypted values decrypt correctly, without that package.

Right now the encrypt path runs the DESede/ECB/PKCS5Padding cipher, then turns the bytes into text with codec.HexEncoder and strips carriage returns and newlines. The decrypt path passes its input to codec.Base64Decoder before it builds the DESedeKeySpec and decrypts. A hex string read as Base64 gives the wrong bytes, so decrypt either throws or returns garbage. Its catch block only prints the stack trace, which probably hides the failure from callers. I could switch decrypt to hex instead. I prefer Base64 for both sides: the output is shorter, and I can drop both codec imports in favour of one Base64Utils helper with encode and decode.

I keep the \r and \n stripping after encoding, in case the helper wraps lines. Any values already stored as hex will stop decrypting, so I still need to check whether such values exist. Base64Utils must be available in this package. Some other code probably uses the codec classes too, and that still needs a look. A test should encrypt a string, decrypt the result with the same key, and check that it gets the original back. It should also check that the encrypted output has no line breaks.